An EXP seek bar created in code instead of from a layout has no point bitmaps, so every draw throws a NullPointerException and the screen crashes. This view should be usable from code as well, with no attributes. In that case it should draw a plain point in the thumb color. Please also add a test so the crash cannot come back.

Today `drowTouchPoint` in `ExpandSeekBar` checks `mPointPressedBitmap` and `mPointBitmap` and throws a NullPointerException if either is null. Its own comment says a view built without attributes never loads them, so the single-argument constructor gives a view that cannot be drawn. One option is to load default bitmaps in that constructor. I would rather not make the view depend on particular drawables, and the view already keeps a thumb color and the normal and pressed radii. So when either bitmap is missing, I draw a circle with `paint` in `mThumbDrawColor`. It uses `mThumbPressedRadius` while `isTouchDown` and `mThumbRadius` otherwise, then returns early. Its position follows the orientation: `progressPosition` along the axis, and the passed center on the other axis. This matches how the bitmap branches split on `isHonrizontal`. Setting the paint color may affect later drawing that uses the same `paint`, so I still need to check whether the code after this sets its own color. I will also update the comment.

The test should build the bar from the application context with no attributes, lay it out at 400 by 400, and draw it onto a bitmap-backed Canvas. Before the fix this throws. After the fix it must finish without an exception. That pins down the code-built case, which is the one that crashes.